The in-race HUD is laid out wrong. The speed clock should sit in the screen's bottom-left corner, but it does not end up there. The distance/score bar should hug the top-right corner, but it is centred on that corner and hangs half off screen. Also, when play resumes with a crash sensed, the player should get a short vibration rather than the sound that plays there now.

Sprite now places a sprite by its centre relative to its parent. A child that was never positioned sits on its parent's pivot, and the pivot also sets the point that rotation and scale turn about. The clock in GamepadController is only given setPivot(0f, 0f). That moves its turning point but never places it, so it is not anchored to the corner. I'll place it by its left-bottom corner at 0,0 with setLeftBottom. The distance bar is set with setPosition(480f, 854f), which puts its centre on the top-right corner. I want its right edge at 480 and its top at 854, so I use setLeftTop(480f - getWidth(), 854f). I avoid adjusting pivots, because that would also shift the point the sprite rotates and scales about. Its children, such as the gamepad hint and speed bars, hang off the clock, so they should follow once the clock is placed. It is worth a look whether they relied on the old pivot.

For the resume path, I replace jingcheSound.play() with vibrator.vibrate(200). The Vibrator comes from the context's system service in RaceResources. GameManager.gameView is probably that resources object, but this needs confirming. The app's manifest also needs a look for vibrate permission. A test should pin the clock's and the bar's on-screen bounds through the "show" listing.